The folder-filter test that enrolls in a course not yet bought only covers a course whose book is compulsory. Folder courses can also offer a book that is optional. In that case, tapping "Enroll Now" shows a sheet where the user chooses to take the book before reaching the order page. That path has no test today, so a regression in what the payment screen shows for such a course would go unnoticed. The test should also walk through a folder course with an offered, non-compulsory book, with the book taken. It should check that the payment summary shows that course's name and the combined course-plus-book total.

Right now the test pulls the second entry out of the stubbed `get/courselistnewv2` response's `data` array. It copies price, bookId, bookCompulsory and bookModel onto it from the paid course, with bookCompulsory "1". Then it opens the folder-filter tab, scrolls to position 1 and taps "View details", then "Enroll Now". It follows into the books activity, checks out in `BookOrderDetailFragment`, and asserts that the payments root shows the course name and "₹ " plus course price plus book price with ".00". Only the compulsory-book branch is ever exercised.

I want a second course in the stub whose book is offered rather than required. The simplest way is to deep-copy the prepared folder entry so that price and bookModel stay identical, then change only what separates it. I give it a new id ("28"), a distinct courseName so the assertion can't pass on the wrong course's text, and bookCompulsory "0". I append it to the same array, so I need to keep a handle on the array itself (hence importing `JsonArray`), not just the element. Building a separate fixture file would duplicate the stub setup. Changing the existing folder entry in place would lose the compulsory case, which I still want covered.

The flow is the same for both courses apart from one step, so I loop over the two models instead of copying the block. The adapter position is 1 for the original and `folders.size() - 1` for the appended one. It's the last element, and I'm assuming the folder list shows the stubbed items in order, as the existing hard-coded position 1 already does. For the offered course, "Enroll Now" should open a sheet first. I find it through Robolectric's `ShadowDialog.getLatestDialog()` and tap "Proceed" on its decor view, which takes the book. After that, following into the books activity, checking out and reading the payment summary work as before. The total is computed from the current model, not from `folder` as it was before.

There are a few edge cases. Each iteration starts from `main` again, so the second pass depends on the folder tab's list still being attached after the first pass's activities were launched. `list` is captured once before the loop, so that may need a look if it fails. If the latest-dialog lookup sees a leftover dialog from the first pass, it would tap the wrong window. The compulsory path shouldn't raise a dialog, though. The deep copy is made after the book fields are added, so the offered entry inherits them.

The test should pin down that with an optional book taken, the payment screen lists the offered course's own name and the course-plus-book total. It should also keep pinning down the same for the compulsory case. No production code changes here. The `finally` block still restarts the default server.